On the bundle query screen, the row selection and the delete/restore footer can fall out of step with what is on screen. After a plain click, a reload, or a reset of the screen, the old highlight or footer can linger. Selection state, footer and list display should always agree.

Right now a plain row click sets mSelPosition to -1 and hides layFooter, but it does not tell rowAdapter to redraw. The previously highlighted row probably keeps its selected look until something else refreshes the list. When a reload is requested, mSelPosition is cleared but the footer stays visible, so delete/restore is offered with nothing selected. The reset path clears the ticket fields and empties rowAdapter's list, but it does not touch the selection, the footer, or the adapter's view of the now-empty list. That leaves a stale index and stale rows on screen.

I could put this into one helper, but the three places are small and differ slightly. The reload path keeps waiting for new data instead of redrawing right away. So I'll add the missing step at each spot: notifyDataSetChanged after the click, hiding the footer on reload, and on reset clearing the selection, hiding the footer and notifying the adapter. Tests should check three things. After a plain click, no row appears selected. After a reload request, the footer is gone. After a reset, the list shows empty, the footer is hidden, and mSelPosition is -1.